When another phone has deleted the pump's toggle, the device's newer app-config (not yet taken on this phone) lists only the Flush button, on the toggle's command topic. Using the card's Change the topic in that state should still move that button's command topic in the newer app-config, so both phones agree on the new topic. This case needs a test. The same starting state is already built inline by the panel-editor test for deleting the toggle, and it should be shared rather than written out twice.

In PanelEditorTest, aToggleDeletedOnANewerAppConfigLeavesTheButtonThere builds its whole scene inline. It imports a Pump toggle and a Flush button that share z2m/pump/set, launches the view, and puts a newer app-config message on b1|z2m/pump/app whose controls hold only Flush. Nothing is cached for the toggle's state. I want the same scene for a retopic test in CopyClusterTest, and copying it would let the two drift apart.

So I'll move that setup into a package-visible static method, pumpWithItsToggleDeletedElsewhere, which returns the ContentView. The existing test calls it and keeps its own clicking and assertions. The Javadoc moves with the setup and describes the scene. The test keeps a shorter comment about deleting the toggle here as well. The method is static and throws Exception, so CopyClusterTest can call it directly. It relies on the helpers PanelEditorTest already uses (importDevice, view, launch, app), which are probably shared or static in the test base, but I still need to check that they can be reached from a static context.

The retopic fix itself is in GroupDialogs. There, editAppConfigs takes a key function, and retopic records each panel's command topic before the move, because the app-configs still hold the old topics. The new CopyClusterTest test should pin down two things. After retopic to z2m/pool, the section's Flush entry has commandTopic z2m/pool/set. The republished app-config's first control, which is Flush alone, also carries z2m/pool/set. That proves the button was found by its old topic, even though the toggle that shared that topic is gone from the newer config.